When a home item is dragged, the drag carries no source, so code that acts on the drag's origin never sees the home item it came from. A drag that starts from a home item should record that item as its source.

Right now the DragState constructor sets source only when the target itself is a DragSource. Otherwise it leaves source null. A home item is dragged through a ViewDragTarget, which probably does not implement DragSource, so its drags end up with a null source. Anything that checks source to learn where the drag started, or to hand the item back, treats these drags as having no origin.

I don't want ViewDragTarget to become a DragSource itself, because it would then carry source duties for every view it wraps. Instead I'll make a small HomeItemSource that wraps the target's view, and create it in the constructor when the target is a ViewDragTarget. A target that is already a DragSource still takes precedence. Any other target keeps a null source. I also need to write HomeItemSource, and I should check how code that reads source handles the new case. A test should pin down that a ViewDragTarget drag gets a HomeItemSource holding the same view, and that a plain target still gets a null source.